The ECMS options JavaScript bridge no longer builds, because it still reads learning-manager state (the OLF book, its path, its content info and the outpost response) as properties. The manager now offers these as accessor functions. The bridge needs to use them so the learning manager keeps working.

Today the Callback interface reads `learningManagementManager.olfBook`, `olfBookPath` and `olfBookContentInfoAsJson` with property syntax. `get_ecms_options` does the same with `outpostResponseString`. The other callers, such as `LearningManagerView.setup` and `MainActivityPresenter`, are moving to `getOlfBook()`, `getOlfLibraryPath()` and `isLearningManagerEnabled()`. So the manager probably exposes all of these as functions now, and the property reads here no longer resolve. I'll switch each read to the matching getter and keep the logic as it is. `launchLearningManager` still toasts `error_feature_not_available` when there is no OLF book and otherwise calls the router. `latestOlfBookPath` still safe-calls `.path`.

One point needs care. `getOlfBookContentInfoAsJson()` appears to return a nullable String, so `olfContentFiles` has to become `String?`. I still need to check whoever consumes it, probably a JavaScript-facing method, so that null is passed through or handled. `get_ecms_options` already returns `String?` through safe calls, and a missing callback still yields null. A test should pin down three things: the toast-versus-launch branch, null from `get_ecms_options` when there is no callback, and that the outpost string is passed through unchanged.